When a reload of the followed-ads screen comes back with no ads, the "no result" text appears, but the grid keeps showing the ads from the previous load. Users see stale ads next to a message saying there are none. An empty result should leave the grid empty.

Right now the callback assigns the new list to adsArray and branches on its size. For a non-empty list it hides noResultTxt and calls showDataInGridView, which installs a new adapter and click listener. For an empty list it only makes noResultTxt visible and never touches the grid. The existing comment says the adapter reads adsArray on every call, so in principle the old adapter should already report zero items. But nothing tells the grid to redraw, so the old cells stay on screen. Following an ad and then unfollowing everything, then refreshing, probably reproduces it.

The simplest fix is to call showDataInGridView in the empty branch as well. That matches the non-empty path and resets both the adapter and the click listener. I could instead notify the existing adapter of the change. However, that adapter may not exist yet on a first load that comes back empty, and reusing the one method avoids that case. The shared call could be moved out of the if/else, but keeping it in both branches leaves the visibility logic easy to read. Other changes elsewhere may touch showDataInGridView, so I still need to check that it handles an empty adsArray and does not index into it. A test should load some ads, then reload with an empty result, and assert that the grid has zero children and the text is visible.